The file that holds the alarm repository, the startup task and the ring service companion also carries unrelated pieces. These are the generic suspend-block helpers (AppTask, runBlock, AsyncRunner), the shared ring state (RingingAlarm, GoAction, AlarmState, SnoozeState) and four empty companion classes. That makes the file hard to read and makes it unclear where ring state or coroutine plumbing belongs. I want those pieces kept together somewhere of their own, so this file covers only alarm storage, startup and the ring service. Behaviour and every public name must stay exactly as they are.

Today this file opens with AppTask, an abstract class implementing m32 (a name whose meaning is unclear) with the Function2 shape. Its m starts run() as a coroutine on the given continuation. Next come runBlock, which invokes such a block inside coroutineScope, and AsyncRunner.launch, which calls goAsync on a receiver, runs the block on Dispatchers.Default under a SupervisorJob and calls finish in a finally. Then AlarmRepository follows. After it sit RingingAlarm, GoAction, the AlarmState holder of a MutableStateFlow that starts at null, SnoozeState and, at the very end, four empty companion classes. RingService and RingActivity share the ring state, and async tasks use the helpers, so none of it belongs with the alarm DAO code.

I'm moving all of those declarations, unchanged, into a single separate file in the same package, unnamed. I'm keeping them together rather than scattering them into each consumer's file, because AppTask and runBlock are used broadly and the ring state is read by more than one component. Because the package is unchanged, StartupTask, which extends AppTask and stays here, and every other caller resolve the names without new imports. The @JvmField and @JvmStatic annotations must come along intact, since callers probably reach AlarmState.mutableState, AsyncRunner.launch and the GoAction fields as plain fields and static methods. The Whisper file is getting the same treatment in parallel, with its self-test and context-cache parts split off from the model installer.

After the move, I need to check whether this file's imports are still used, including MutableStateFlow, StateFlow, launch, CoroutineScope, SupervisorJob, BroadcastReceiver and the coroutine intrinsics. StartupTask and RingServiceCompanion may still rely on some of them, so each needs a look before it is pruned. For verification, the project should build without changes to any caller. Tests should pin down that AlarmState.state starts null and reflects writes to mutableState. They should also confirm that AsyncRunner still finishes the pending broadcast when the block throws, and that an AppTask run through runBlock executes its body once.